After saving the job-intent form of a resume, the app returns to the home screen, but the job tab there still shows the old resume, including a stale completion percentage. The tab should show the saved resume right away, so users see their progress without leaving and coming back.

Today the success callback of `job.submitResumeData` in `ResumeEditIntentViewModel` calls `AppUtil.getRouter().back("home")` and then `hideLoading()`. Nothing tells the home job tab that its resume data is now stale. The current test in `JobJobsTest` hides this. It opens the preview first, checks "可接受倒班", presses back, and only then waits for "简历完成度: 86%". So the percentage is probably only updated as a side effect of that round trip. The fix is to set `job.CommandName` to a resume-refresh command in `CommandUtil` right after routing back, so the job tab reloads. That command probably needs adding to `CommandUtil`, and it needs a check that the job tab reacts to it.

The test should wait for 86% straight after saving, with no detour. To prove the preview loads its own copy and does not reuse what the tab holds, the test should change the stored `otherRequire` to "可上夜班" before clicking preview. It should then expect that new text in place of the old one.